The Oracle connection dialog's "Test connection" button should check only the values currently typed into the form. It should also behave the same whether the user is creating a new connection or editing an existing one. It should not leave anything changed in the project's connection setup.

Right now handleOracleTestConnection builds its throwaway connection by calling collectConnection(null, ConnectionRole.TEST, false) and casting the result to OracleConnection. That makes a quick connectivity check depend on the general collection path. That path probably does more than read the fields, such as validation, registration or role-specific handling. It is also unclear whether it reliably returns an OracleConnection when passed a null first argument. Either way, a test attempt can fail or have effects that have nothing to do with whether the server is reachable.

I could add special cases for the TEST role inside collectConnection, but that spreads test-only logic into the save path. It is simpler to construct an OracleConnection directly from dataSource, userName, password, port, serviceName and schema. The source server comes from the existing connection when editing, and is null when connection is null for a new entry. I still need to confirm that the OracleConnection constructor takes its parameters in that order. A test should cover a new dialog with no existing connection, and should check that an edited connection stays unmodified after testing.